The dialog code in the record cover holder, and in its sibling dialogs, is full of bare Android numbers. Orientation is compared against 1, window sizes are set to -1, and gravity is set to 80 or 8388613. Comments have to explain what each number means, and a reader has to trust those comments. I want this code rewritten with the framework's named values so that it reads on its own. Behaviour must stay exactly the same: the same sizes, the same placement, and the same portrait and landscape split.

Today `isPortrait()` compares `getConfiguration().orientation` against the literal 1. The window-sizing block sets `attributes.width` to -1 in portrait and to 45% of `widthPixels` in landscape. It sets `attributes.height` to 52% of `heightPixels` in portrait and to -1 in landscape. It sets `attributes.gravity` to 80 or 8388613. The comments spell out that -1 means MATCH_PARENT, that 80 is BOTTOM and that 8388613 is END. Those comments are the only thing tying the numbers to their meaning, and they could drift from the code. The fix is to use `Configuration.ORIENTATION_PORTRAIT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `Gravity.END`. That means importing `Configuration` and `Gravity`; `ViewGroup` is already imported.

I am choosing the plain framework constants over a local helper or my own constants. The values are identical, so the compiled result does not change, and the named form matches what Android developers expect to see. Gravity.END is the relative end flag, not RIGHT, so the landscape panel still follows layout direction. I need to keep that distinction. I also trim the comments to describe intent, because the names now carry the meaning. The comment still says the gravity matches the styles picked in onCreate. I leave the 0.45 and 0.52 factors and their examples alone, because those numbers are real design values rather than hidden constants.

The same cleanup belongs in the other dialogs. In them, `requestFeature(1)` becomes `FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and flags like 512 and 131072 get their names. Each of those files needs its own imports checked. There is no new logic to test, but a quick check in both orientations should confirm the dialog still sits at the bottom at full width in portrait and on the end edge at full height in landscape.